The reader tests open the book reader in two separate ways. The shared opening helper does a full setup in one step. The before-layout test in ReadBookTest repeats that sequence by hand so that it can check state before the window is laid out. This duplication means the two paths can drift apart. Tests that need to look at the reader before layout should be able to reuse the shared way of opening it.

Right now `openReader` builds the activity from the started intent and calls `setup()`, which runs the whole lifecycle in one step. It then adds the controller to `readers` and, if `loaded`, waits for pages. `openBeforeLayout` in ReadBookTest copies the start/buildActivity/shadowOf lines. It drives `create().start().postCreate(null).resume()` itself, waits for chapters 1 and 2 of book 1001 to appear in the cache directory, and asserts there are zero pages. Only then does it call `visible()` and wait for pages. It has to do this because `setup()` gives no point between resume and layout.

I'll split the lifecycle inside `openReader` into create/start/postCreate/resume, then a `beforeLayout` callback that defaults to empty, then `visible()`. Other callers should probably see the same sequence as before, but that still needs a check. The reader is added to `readers` before the callback runs. That way the callback can reach it through `readers.last()`, which saves passing a parameter. `openBeforeLayout` then shrinks to a call with its cache wait and zero-pages assertion inside the callback. The Robolectric, RuntimeEnvironment and shadowOf imports become unused. The test should still pin down that no pages exist before `visible()` and that pages arrive after it.